The equality demo in the Example class builds its values with the one-letter labels "a" and "b". They say little about what is being compared, and they may not match the label form the value class expects. The demo should use clearer labels that tell the first label from the second. Its three printed comparisons and their meaning should stay as they are.

Right now main prints "values:" and makes two part objects, part and otherPart. It then builds four values of the class with the unclear long name: value and same both from part with "a", otherLabel from part with "b", and otherOwner from otherPart with "a". It prints whether value equals each of the other three. The labels are bare letters. They carry no meaning, and they probably differ from how labels are written elsewhere, perhaps with a leading dash. I still need to check the value class's constructor, and whatever consumes the label, to confirm the form it expects.

I'll rename the labels to "-first" and "-second" and leave the structure alone. value and same share the label and part. otherLabel differs only in its label. otherOwner differs only in its part. Each comparison still isolates one field. I considered reworking the demo or adding more cases, but the point is only readable, consistent inputs. Anything bigger would blur that. The pairing has to be kept exactly: same and otherOwner must reuse "-first", or the "another part" line would test two fields at once. The output should still show true for the first comparison. For the other two it should show whatever equals() already gives. A check on this example should pin those three lines.